The order list adapter gets its row count from `datas` but takes each row's view type from `beanList`. When the two lists differ in length or content, or a status string isn't numeric, the list crashes or shows the wrong layout. Row type should follow `datas` so rows always render consistently.

Right now the adapter's constructor takes `datas`, a list of integers, and the row count is based on it. `getItemViewType` instead reads `beanList.get(position).status` and runs it through `Integer.parseInt`. Those are two separate sources. If `beanList` has not been filled yet or is shorter than `datas`, the call probably fails with a null or index error. A non-numeric status throws NumberFormatException. `datas` already holds each row's status code as an integer, so the simplest consistent fix is to return `datas.get(position)` straight away. That removes the parsing and keeps the type tied to the same list that sets the count.

I will update the constructor and method comments to say that `datas` drives both. I should check that `getViewTypeCount` covers every code that can appear in `datas`, because Android requires view types to fall within 0 to count minus 1. I also need to check whether `getView` still reads `beanList` for content. A test should confirm that each position's type equals `datas.get(position)` even when `beanList` is null or empty.